The recording controllers take a concrete API client and concrete socket services. Because of that, recording start/stop behaviour and permission handling can't be exercised in isolation with fakes. The controllers should accept abstractions so they can be tested without real network or socket connections.

Today RecordingController takes an ApiClient directly. Its two subclasses also depend on concrete classes: RecordingRoomNodeController on RoomNodeSocketService, and RecordingSocketServiceController on SockratesSocketService. A test of the contract in the class doc therefore needs real network and socket objects. That contract is that recording actions fail with Record_Permission_Not_Given when canRecord is false, before any state change. I'll switch the constructor parameters to the interface types IApiClient, IRoomNodeSocketService and ISockratesSocketService. That lets tests pass lightweight fakes. It is less invasive than subclassing the concrete services, which probably carry connection setup in their constructors.

The types stay internal and the constructor shapes are unchanged. Callers that build these controllers with the concrete instances should still compile, provided those concrete classes implement the interfaces. That needs checking wherever the controllers are wired up. The interfaces must expose every member the controllers actually use. Tests should pin down the permission-denied path: no API call and no state change. They should also cover the state transitions driven by socket events for each subclass.